The HTTP request entry point is referenced everywhere by the unclear name `a_2`. This makes calls like the card-list load in `MyCardActivity` hard to read. Every screen should refer to that entry point by one descriptive class name, and request behaviour should stay exactly as it is.

Today `loadCards` calls `view.a()` and then builds its request with `a_2.a("project/myList")`. It adds the stored Token as a `b("Token", …)` header, casts the result to `com.vise.xsnow.http.g.c` and registers a `com.vise.xsnow.http.c.a<String>` callback. The only problem is the name `a_2`, which says nothing about what the class does. I will switch the import and the call site to `com.vise.xsnow.http.ViseHttp`. I will keep the `a(...)` and `b(...)` method names, the cast, the endpoint string and the callback exactly as they are, so behaviour does not change.

This has to happen in every caller at once, or the build breaks. That includes ProblemActivity, MyMoneyActivity, CodeActivity, DepositActivity, the invitation and account fragments, and MainActivity, which uses the fully qualified name instead of an import. The class declaration itself probably needs the same rename, and a project-wide search should confirm that no `a_2` references remain. Beyond a clean compile, a test should pin down that `project/myList` is still requested with the Token header.